The builder setters in LearnAiwareDetail take parameters with generic names like "str" instead of the field they set. In IDE hints and generated docs, callers of setName, setKindName, setCurrentNode, setKeciOutline and setBottomMaterialId see a meaningless parameter name. Each parameter should be named after its field, matching the other message builders, so the setters read clearly.

Each of these Builder setters takes a String called str, assigns it to the field of the same purpose, and returns this for chaining. Nothing is wrong with what they do. The generic name only makes signatures, parameter hints and Javadoc less informative than they should be. The other message builders in this group (Video, LearnVideoPlayInfo, VoiceExamQuestion, VideoListRequest, VideoListResponse, KeshiGroup, KeciInfo) are getting the same treatment, so this is a consistency pass. I will rename each parameter to the exact field name, such as name, kindName, currentNode, keciOutline and bottomMaterialId. Because the parameter now shadows the field, each assignment must keep the explicit this. qualifier.

I am not renaming the methods or changing types, because callers depend on the setter names. A parameter rename has no effect on binary or source compatibility in Java. I will touch only the setters that use the generic name. The ones between them are out of scope for this pass, though they may be worth a look later. No behavioural test is needed beyond confirming the file compiles and that a builder round-trip still fills each field.